The dependency-injection definitions for presenters and view models, starting with the address-edit presenter, refer to the scope, parameter holder and context lookup through opaque names. They should use Koin's ordinary public API so the wiring is readable and can be maintained and checked.

Right now `AddressEditPresenterDefinition` is an anonymous function with a `Scope` receiver imported from `h0.b.c.n`. Its `params` argument is typed as `a` from `h0.b.c.k`, and it gets the context through a fully qualified call, `e0.b.a.j0.a.a.a.c(this)`. After that it resolves `TenantRepository` and `ProfileRepository` with `get`. The meaning of those names is unclear from the code. The call on the receiver is probably Koin's Android context lookup. I plan to switch to `org.koin.core.scope.Scope`, `ParametersHolder` and `this.androidContext()`, and leave the body and the repository lookups alone.

I keep the `fun Scope.(params)` form rather than moving to the `Scope.(ParametersHolder) -> T` lambda form used by sibling definitions. That keeps the change small. The same rename has to go through every definition in the package that uses the old names, including Trips, Warning, Orders, Referral and the others, so that none of them still points at the old packages. One edge case: `androidContext()` needs an Android context registered in Koin. I should check that the old `c(this)` relied on the same registration. A module check should resolve `AddressEditPresenter` with a context supplied and confirm that it is built from that context and both repositories.